The graph chart panel still asks each axis whether it is centred through the old isCentered() accessor, which the axis model no longer offers under that name. The panel must keep centring the X and Y axes when the model asks for it.

When building the chart, the panel applies a tick calculator to each axis and then does two more things for it. It sets the X axis label from graph.getAxis().getAxisName() and the Y label from graph.getAxis(false).getAxisName(). If the axis's isCentered() returns true, it sets the JIDE axis placement to AxisPlacement.CENTER. The axis model's centre flag now seems to be exposed as an "atCentre" property, so isCentered() probably no longer resolves. I'll point both checks at getAtCentre(). The label lookups already use getAxisName() and stay as they are.

The sibling chart code is switching to isAtCentre() for the same flag. I still need to confirm that getAtCentre() exists on the axis class and returns the same boolean. If only one accessor exists, both call sites should use that one. No other logic changes. The X axis is still applied before the Y axis, and chart.update() still follows. A test should build a graph with one axis centred and one not, and check that only the centred axis gets CENTER placement.